Several Robolectric test classes start the launcher by hand. HomeScreenTest and SearchPageTest each copy the returning-user preferences, tutorial reset, app-list reset, activity build and app-load wait that the shared test support already does. HomeScreenTest even skips the local-broadcast reset. Two classes also keep private copies of the same "run the looper until a condition holds" helper. Tests that need to pause, resume or destroy the launcher should start it the same way as every other test, and these helpers should live in one place.

Today startLauncher in LauncherTestSupport writes the first-launch and tutorial preferences and clears isTutorialMode. It resets local broadcasts, nulls AppRegistry.appList, sets AppEntry.appsLoaded to false, builds and sets up MainActivity, waits in awaitAppsLoaded, and returns only the activity. Tests that drive the lifecycle need the ActivityController, so HomeScreenTest and SearchPageTest repeat all of that inline. The copies drift: HomeScreenTest's setup never calls resetLocalBroadcasts. ScreensTest and HomeScreenTest also each have a private await(BooleanSupplier) that sleeps 20 ms and idles the main looper 20 ms per pass. It stops after 250 passes or once the condition holds, then asserts the condition.

I will split startLauncher into a launcherController method that does the whole start and returns the controller. startLauncher then becomes launcherController().get(), so existing callers see no difference. I considered adding a parameter to startLauncher or having the tests reach into the activity to rebuild a controller. A separate method that returns the controller is simpler and keeps one code path. I will move await into the support class as a public static method, keeping the same 250-pass loop and final assertTrue, which needs the JUnit import there.

Then HomeScreenTest's setUp and SearchPageTest's start() switch to launcherController() and drop their inline copies and now-unused imports. HomeScreenTest now also gets the broadcast reset. Whether that changes any of its assertions needs a look. ScreensTest and HomeScreenTest statically import await and lose their private versions. These are test-only changes. The check is that both suites still pass, especially tests that pause or destroy through the shared controller.